OrdinalMap's lookup table is keyed on an enum with an unclear name, b1_2, that is sized through an odd `_values()` accessor. Readers cannot tell which events the table maps. It should be keyed on the event-type enum it actually describes, so the mapping is clear and easier to maintain.

Today the static initializer of OrdinalMap sizes `table` from `b1_2._values().length` and stores it in `ordinalReToOrdinal`. The comments and the Javadoc all refer to b1_2 ordinals. Any ordinal that is not written stays 0, meaning no entry. The name says nothing about what the ordinals stand for. The table is meant to index event types, so I am switching the import to `events.EventType` and sizing the array with the standard `EventType.values().length`. I am also updating every comment that names the enum. Related event code elsewhere is being reorganised around separate ad-break start and end listeners, so this keeps the naming consistent.

The size constraint does not change. The enum needs at least 66 values. A shorter array throws ArrayIndexOutOfBoundsException, none of the catches cover it, and class initialization fails. So I still need to check that `events.EventType` really has that many constants, in the intended order. A test should load OrdinalMap without error and confirm that each mapped ordinal gets its distinct value in the range 1 to 65, with every other entry 0.